Two problems show up when creating plans with monthly periods. First, a type 1 personalized plan that covers a single period cannot be saved while the default variable type is selected. With one month, the type choice is hidden and only the full amount is shown, but pressing save does nothing. Second, monthly periods that start late in the month drift after February. A plan starting on the 30th ends its later periods on the 28th instead of the 29th. Both plans should save correctly, and monthly periods should keep the chosen start day.

In the type 1 screen, the save listener in PlanPersonalizado only continues in two cases. One is when rbFijo is checked and tvCantidadAporte is not GONE. The other is when rbVariable is checked and llContenedorCantidadAporte is VISIBLE. When calcular finds exactly one period, the type choice is hidden and a single amount is shown. rbVariable is still checked by default, though, and the variable container is probably not visible, so neither branch matches and the tap is swallowed. A single period has nothing to order, so I treat periodos == 1 like fixed. That applies both in the guard and in the later choice between continuarGuardacion(false) and continuarGuardacion(true). Forcing rbFijo to checked when the choice is hidden would also work. But it changes state the user might see if the dates change back to several periods, and checking periodos keeps the rule where the decision is made.

The drift comes from the rolling-month branch. It appears in CrearPlan, PlanPersonalizado2 and PlanPersonalizado3, and it walks one Calendar forward. Each period adds one month to the current start and subtracts one day. Calendar clamps short months, so Jan 30 plus a month lands on Feb 29 in 2080. The end becomes Feb 28, and the next start, probably the following day, becomes Feb 29. From there every later period is anchored on the 29th. The fix is to compute each end from the original start date: reset the calendar to that date, add i months, and step back one day. This relies on i being the period's position counted from 1, which I should confirm in each loop. The next period's start still follows from the end, as before. The comment in PlanPersonalizado2 that says the loop never recomputes a start needs rewording, because rolling months now reset the calendar.

Edge cases: starts on the 29th, 30th or 31st passing through February or other 30-day months. The first of the month and month-end starts follow other branches and stay untouched.

The tests should check two things. A type 1 plan of 1000 from 2080-01-01 to 2080-01-31 should save with no toast and one instalment of 1000.0. A type 3 monthly plan with three instalments of 20 starting 2080-01-30 should give ends of 02-28, 03-29 and 04-29, with starts of 02-29 and 03-30.